When a user is already verified, the eID verification screen sometimes never moves on. The Verified event is emitted before the screen starts collecting, so it gets dropped and the user sits on a loading indicator. The event needs to reliably reach the screen.

_verificationState is a MutableSharedFlow (its subscriptionCount and asSharedFlow use suggest that), and judging by this symptom it probably has no replay. When getUserVerificationStatus reports the user as verified, the coroutine emits VerificationEvent.Verified right away. If no collector is attached yet, for example because the check finishes before the UI subscribes, the event is lost. Loading stays true on that path by design, so the screen hangs. I'll suspend on _verificationState.subscriptionCount.first { it > 0 } before emitting, so the send waits for a collector. That keeps the one-shot event semantics. Adding replay would risk redelivering Verified after the screen is recreated. Switching to a StateFlow would change what consumers observe.

Edge case: if no one ever subscribes, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. The error branch still clears _isLoading and emits nothing, so it is unaffected. A test should start the view model with a verified status and no collector, then attach one later and assert it receives Verified exactly once.